Tapping a live room on the home page's host list should take the viewer into that exact room, with the room screen showing the right host. Today nothing checks the whole path from the tap to the viewer screen, so a regression could land the user in the wrong room, or on a screen with a missing or stale host name, and go unnoticed. We want test coverage that confirms the tap opens the viewer for the room tapped and shows that room's host.

The page tests already drive the home list. They wait for hosts to load, click the first item, and check side effects such as `prohibitEnterData` or a `CommonTipDialog`. What they never check is the happy path, where a logged-in user taps a room and the viewer opens. I'll add a test that sets a user through `UserInfoManager.updateUserInfo` with uid "10001", builds the newest page, waits for hosts, and clicks position 0. It then reads the intent the page's activity started from its Robolectric shadow. Polling `nextStartedActivity` inside `idleUntil` covers the case where navigation is deferred on the main looper.

Checking only the intent's extras would tie the test to how the page packs them. So I'll feed that intent into `Robolectric.buildActivity(ViewerLiveRoomActivity::class.java, intent).setup()`. Then I'll assert what the viewer itself resolved: the static `ViewerLiveRoomActivity.roomId` should equal "20002", and `tvHostName` should read "星河". Those values presumably come from the test backend's first entry in the newest list; I should confirm that against the fixture. The viewer's `tvHostName` id lives in the live module's R, so it needs the fully qualified `com.galmeto.live.R`. I also need imports for `TextView` and `ViewerLiveRoomActivity`. One thing to watch is that `roomId` is static, so other tests that set it, such as the end-dialog test that assigns "20001", could leak state between runs.